On the identity verification screen, reached when a new user tries to rent, the name and ID card number a user has typed should still be there if they briefly leave the app and come back, for example to look at their card or answer a call. Today nothing pins this behaviour down. The existing rent-and-verify test should also check it, so that a later change to the screen cannot quietly wipe the fields. Losing the input forces the user to type it all again and makes the verify flow annoying.

The current test rents as a new user and taps the rent button. It chooses the later option in the verify dialog and gets the verify screen through the helper RentTest.open. It then types a name and a bad card number, submits, and expects the error tip. After that it types a minor's card, and the rest of the flow goes on from there. The helper only hands me back the Activity, so I have no lifecycle controller. That means I cannot move the screen to the background and bring it back.

So I will build the screen myself. I will wait with Backend.waitFor until the order activity has a next started activity. Then I will build VerifyActivity from that intent with Robolectric.buildActivity and keep the ActivityController. After typing, I will drive the screen through pause, stop, restart, start and resume, and then check that et_name still reads the name I typed. I chose this over a full recreate. A recreate tests saved-instance restore, which is a different promise. What the task is about is leaving and returning while the same activity instance stays alive, and there the fields should simply survive. Most likely a lifecycle hook such as onResume or onStart re-sets or clears the views, and that is the bug this check guards against.

The rest of the test stays on the same activity instance. The bad-card submit and the minor flow should therefore behave as before. Checking only the name field is probably enough to catch a reset, though the card field could be asserted too. I need imports for shadowOf, Robolectric and ActivityController. I will also update the test's doc comment to say that typed text outlives leaving the screen.